In the vertical video feed screen, tapping "follow" on a creator only hides the button and marks the item as followed on the device. The follow never reaches the server, so it is lost after a reload. The screen also cannot be opened through the app's router path like other screens. Follows should be saved, and the screen should be reachable by route.

The follow click handler in the adapter hides the follow view and calls data.setFollow(true), and that is all it does. It only updates the in-memory DailyXzData, so the backend never learns of the follow. MainViewModel is already the activity's view model. I plan to call mViewModel.followsAdd(data.getStudentId()) from the handler, which reuses the existing request path rather than building a network call in the adapter. I still need to check that followsAdd exists on MainViewModel with this signature and that getStudentId is the right id for a follow. The optimistic UI update comes first. I will leave failure handling and rollback aside for now.

The class extends Hilt_MyVideoListActivity3 but is missing @AndroidEntryPoint, so Hilt injection probably isn't wired. I'll add that annotation. I'll also add an ARouter @Route with path "/xz/myVideoListActivity3" so callers can navigate by path. Callers that pass the start position will probably need to switch to the router. A test should confirm that tapping follow triggers exactly one followsAdd call with the item's student id.